The photo gallery screen and the photo viewer fragment still cast the results of findViewById to concrete view types, such as PhotoViewPager, LinearLayout and ImageView. With current SDKs these casts are redundant, and lint or the IDE flags them as warnings. We want the code free of these needless casts, and of any imports that become unused, with no change in behaviour.

In onCreate, the activity casts findViewById(R.id.pager) to PhotoViewPager before storing it in viewPager. It casts findViewById(R.id.contentAdLayout) to LinearLayout when passing it to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. PhotoViewerFragment does the same with an ImageView cast on view.findViewById(R.id.photo). Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. That is the whole reason for the cleanup.

I'll drop the casts and let inference do the work. Once the two loadAd calls lose their cast, nothing else in the activity appears to reference LinearLayout, so its import goes too. The loadAd calls rely on the inferred type matching loadAd's parameter. I should check that AdLoader.loadAd has a single overload for that argument position. If it is overloaded, the call could become ambiguous or bind to a different overload. Keeping a cast at that one call would be the fallback, but I expect it isn't needed. The ClassCastException risk at runtime is the same as before, because the compiler still inserts the cast at the call site. A successful compile plus a quick check that the pager and the ad slot still show up is enough here. There is no new logic for a test to cover.